The ViewModelCreator adapters, SettingsViewModelFactoryAdapter among them, import Factories, Provider and MavericksState from scattered, unclear package names that differ from file to file. They should depend on the standard Dagger, javax.inject and Mavericks types, so that the wiring is consistent and fits the real DI graph.

Right now SettingsViewModelFactoryAdapter gets Factories from di.factory, MavericksState from mavericks.state and Provider from app.card.settings. Its static provider method wraps a new adapter with Factories.create and returns it as Provider<Object>. Across the sibling adapters the same three types come from different places: iz/l3/mz in some, inject and state in others. That Provider can't be the javax.inject.Provider that the rest of Dagger expects, and the naming is unclear. The fix is to use dagger.internal.InstanceFactory, javax.inject.Provider and com.airbnb.mvrx.MavericksState everywhere, since MavericksViewModel already comes from com.airbnb.mvrx.

I'm changing only imports and the single create call. The provider method's signature keeps its Provider<Object> return type. InstanceFactory.create is probably not null-tolerant, but the adapter I pass is always newly built, so that is fine. Every adapter has to move together, and any callers that typed the old Provider need a look. A test should check that provider(factory).get() gives back an adapter that wraps the same factory.